The dialog's "card could not be applied" toast logic is buried in an anonymous callback inside the lock-screen offer dialog. It cannot be called or tested on its own. It should be reachable as a plain static entry point that behaves exactly as it does today.

Right now, when the user accepts the offer, the handler marks the dialog settled, records the choice, and builds an inline onApplied lambda. That lambda shows a long Toast with resource 2131755935 only when applied is false and the activity is neither finishing nor destroyed. Everything else, such as off-main-thread applying and the preferences lookup, stays where it is. I only want that one guard-and-toast step lifted onto LockScreenOffer as a named method marked @JvmStatic, so Java callers and tests can invoke it directly. The lambda then becomes a one-line forward. This matches how nearby code is moving inline click and result lambdas into named methods.

The method takes the AppCompatActivity and the applied flag. It returns Unit typed as Any. The reason for that return type is unclear to me, but the Unit-returning lambda still accepts the call. Tests should cover three cases: no toast when applied is true, no toast for a finishing or destroyed activity, and exactly one long toast for a live activity on failure.